The wallet tests cover only the balance and history screen opened from soltebex://wallet_home. Nothing checks the bind-bank-card flow at soltebex://wallet_bind_bank_card. In that flow the user opens the bank picker from the default bank entry, chooses another bank, fills in card number, holder and reserved phone, and submits. A regression in how the chosen bank comes back or in what gets posted would go unnoticed. I want a test that walks this flow end to end and confirms the server receives the selected bank's id and the card number.

The wallet test class runs under Robolectric. It starts activities through Driver using deep-link intents and asserts on visible texts. The existing test only waits for history entries and a balance line on the wallet home screen. The bind screen shows a bank label, which appears as 中国工商银行 by default, and tapping it probably starts the bank list for a result. Robolectric does not launch that child activity by itself, and it does not route the result back. So I take the pending IntentForResult from shadowOf(bind) and start its intent myself with Driver.start.

In the bank list I wait for 招商银行 to load and tap it. Then I wait for the list to report isFinishing. I feed its result code and result intent into the bind screen through callOnActivityResult with the original request code. This drives the real onActivityResult path and avoids building a fake result intent, which would couple the test to extras the screen defines. I check that the bind screen now shows 招商银行, which pins the round trip of the result.

Next I type into the fields by their hints, 卡号, 持卡人 and 银行预留手机号, and tap 提交. I use StandIn.server() to get the StubServer before starting the bind screen, and here wait for a request to "POST v1/transform/bankaccount". The body assertion requires "bankId":5 and the card number. The id 5 for 招商银行 depends on the stub's bank list fixture, which I still need to confirm. I pass the body as the assertion message so a mismatch shows what was actually sent.